When the shooting schedule screen opens on its first tab, that tab's list probably never loads because the tab already counts as selected and no load is triggered. Whichever tab is current on resume should load its data, the first tab included.

Right now each tab goes in with a plain addTab, and TabLayout auto-selects the first tab added. The OnTabSelectedListener is attached only afterwards, so that selection loads nothing, and the comment relies on onResume making the first real selection. That holds only when the resumed index differs from the first tab. If it is the first tab, selecting it again probably arrives as onTabReselected rather than onTabSelected, so the load never happens and the list stays empty.

I'd rather add the tabs with addTab(tab, false) so nothing is selected before the listener exists, than special-case the reselect callback or trigger a load by hand. Then the selection of currentIndex in onResume is always a genuine change and always goes through onTabSelected. I still need to check that onResume really selects currentIndex and copes with no tab being selected at first. A test should open the screen on each index, especially the first, and confirm exactly one load.